The sync screen and the objects it feeds take their coroutine scope under two different, unclear scope types, c2.w_2 in one place and h2.c_2 in another, even though both mean the same thing. A caller that holds one kind of scope cannot hand it to a constructor that expects the other, and the casts done later in the code can fail at runtime if the wrong kind arrives. Every place that receives or stores a scope should accept the standard kotlinx.coroutines.CoroutineScope, so that any ordinary scope works everywhere and the code states plainly what it expects.

SyncScreenContent has two constructors. Kind 0 takes its scope as c2.w_2, and kind 1 takes it as h2.c_2. Further down, the kind 0 branch casts obj3 to c2.w_2. It passes that to composer.h as a remember key and to the LeadTask constructor. The kind 1 branch casts obj2 to h2.c_2 for the same keying before building its sync action. The doc comment for kind 1 also names h2.c_2 as the scope type. LeadTask stores the scope and later casts it back before launching through c2.y_2.p.

The trouble is that one idea, "a coroutine scope", is spelled with two unrelated types. Nothing about the behaviour needs two types. It just makes constructors disagree with each other. Each downcast from the stored Object is also a spot where a scope of the other type would throw a ClassCastException. Fixing one class alone would not help, because SyncScreenContent, LeadTask and the rest hand scopes to one another.

I could pick one of the two existing types and convert everything to it. Both are unclear, though, and choosing either keeps that unclarity. I could also widen the parameters to Object, but that drops the type check entirely. Using kotlinx.coroutines.CoroutineScope directly is the honest contract. It is what remembered Compose scopes and lifecycle scopes already are. I still need to confirm that c2.y_2.p accepts a CoroutineScope as its receiver, since every launch goes through it.

The Compose keying should behave exactly as before. composer.h compares the scope object it is given, and only the static type of the cast changes. The comment that the testing and result states are not keys stays true. The kind 1 doc comment needs its type name updated so it does not go stale. The same retyping has to happen in LeadTask, PermissionDialogContent, PermissionRequestAction, CallStatusContent, AuditSheetContent and DeferredStartAction. That covers their fields, their constructors, and the casts placed before c2.y_2.p. Callers that build these objects probably need a look as well, to make sure they already pass a real CoroutineScope.

A test should build both kinds of SyncScreenContent with a plain CoroutineScope, such as one backed by a test dispatcher. Triggering the connection test should then set the testing flag, clear the message, and launch its coroutine on that scope without a cast failure. The sync action should do the same for kind 1. It should also check that recomposing with the same scope, service and URL state reuses the remembered LeadTask rather than building a new one.